Several adapters and listener callbacks in the golf booking and voucher screens use meaningless parameter and local names such as `i`, `l`, `holder1`, `view` for a view holder, and `clickableSpan2`. This makes bind and click logic harder to read and review. The wanted outcome is descriptive names that say what each value is: the view type, the adapter position, the item id, the contact holder, and the terms page span. Behaviour stays exactly the same.

In this golf list adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `final int i`. That `i` indexes `displayedItems` for the image URL, course name, city and address. The book-now click listener captures it too, to read `courseId` and `courseName`. I'll rename these to `viewType` and `position`, the names RecyclerView's own signatures use. The binding is final and is captured by the anonymous `View.OnClickListener`, so every use inside `onClick` must change along with it. Otherwise the code won't compile. That includes the two `displayedItems.get(...)` calls there. The `final` modifier stays. I'm not touching the capture-by-bound-position pattern or the cast of `listener` to `GolfPlayLearnFragment`, because this is purely a naming pass.

The same cleanup goes across the sibling files. `TimeSlotAdapter` gets `viewType` and `position`, and its local `view` becomes `holder`. `holder1` in `GolfContactDetailsTabAdapter` becomes `contactHolder`, which avoids clashing with the `holder` parameter. `onItemClick`'s `i` and `l` in `BuyVoucherNewFragment` become `position` and `id`, and `clickableSpan2` becomes `tncPageSpan`. No test needs new assertions. Compiling proves the renames are complete, and the existing behaviour of bind and click should be unchanged.